The service's message write queue is a class with an unclear name, s_2, sitting in the androidx.emoji2.text package even though it has nothing to do with emoji. Its fields are the single letters a through e, so code like task.c or queue.d doesn't say what it touches. I want it to be a properly named class in the app's own storage package, with descriptive fields. Message storage must behave exactly as it does now.

The queue holds five things: the enabled flag that follows the EnableMessageStorage preference, a lock object, the SQLiteDatabase, the list of pending messages, and the flush task that is running, which is null when idle. In AppTask, kind 1 writes a single message when `c` is non-null and skips it otherwise. On post-execute it clears `e` and, if `d` still has items, chains a new DbLoadTask of kind 0. DbLoadTask does the batch insert and clear under `b`. Every reader has to remember what each letter means, and the comments even speak of "owner.d" and "owner.e".

I'm giving the class a real name, MessageWriteQueue, in app.storage, with fields enabled, lock, database, pending and flushTask. The enqueue logic goes with it. I'm not wrapping the fields in accessors. The callers in AppTask, DbLoadTask and ConnectionManagerService read and write them directly, and a plain rename keeps those call sites one-for-one with today's logic. That way this stays a rename and adds no new behaviour. The casts to SQLiteDatabase and List become redundant with typed fields, but leaving them in is harmless.

Every user of the old class has to move together. That means the imports and casts in AppTask and DbLoadTask, the service's field and constructor call, the preference listener that writes the enabled flag, the comments that name the old letters, and SettingsTest. Other references probably exist and still need a search. The test should check that tapping EnableMessageStorage turns the enabled flag to false on the service's queue.